The hand-written Moshi adapters, including the one for TrackingDataDTO, do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException but do not declare it. The adapters need to build again while keeping their current JSON behaviour.

In this adapter, fromJson opens with reader.beginObject() and toJson opens with writer.beginObject(). Moshi's JsonReader and JsonWriter methods throw the checked java.io.IOException. Neither override declares it, so the compiler rejects both methods. The same pattern appears in the sibling adapters: TokenDTO, TicketDTO, the syndicate DTOs, the order DTOs and others. I plan to fix them all together. There are probably more that I still need to check.

The base JsonAdapter already declares IOException on both methods. That means an override can legally add throws java.io.IOException, and callers already expect it. I considered catching the exception and rethrowing it unchecked, but that would hide real parse failures and depart from Moshi's contract, so I'm not doing it. I'm using the fully qualified name to avoid touching imports. The bodies stay as they are, including the rule that a null goals list is omitted while an empty one is written as []. A round-trip test should pin down that null-versus-empty distinction, and it should check that malformed input surfaces as an IOException.